The ConnectionPool test and the ConnectionPool constructor that takes a thread factory are tied to an odd, unclear lambda class name (`Util$$ExternalSyntheticLambda1`). The test should build a named worker thread factory through an ordinary, readable API, and the constructor should accept any standard thread factory. That keeps the test readable and keeps callers from depending on that odd type.

Right now `executorRunsTaskOnFactoryThread` builds its executor by passing `Util$$ExternalSyntheticLambda1("worker", true)` straight into `ConnectionPool`. The secondary constructor only accepts that exact type, then hands it to a `ThreadPoolExecutor` with zero core threads, `Int.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. The executor only needs a `java.util.concurrent.ThreadFactory`, so requiring the specific class is too narrow. I am widening the constructor parameter to `ThreadFactory` and dropping the odd import there. In the test I will call `okhttp3.internal.threadFactory("worker", true)` instead, which probably returns a `ThreadFactory` with the same name and daemon flag. I still need to confirm that helper exists with that signature.

The test stays the same otherwise. It submits a `Callable` through `delegate` cast to `ThreadPoolExecutor` and asserts the running thread is named "worker". That pins down that the factory passed in is really the one the executor uses. Other callers of the old constructor still need a look.